When a user leaves the custom service list screen before its network requests finish, the late responses still try to update the closed screen. That can crash the app or touch views that no longer exist. Late results should be ignored once the screen is gone.

Right now the `onSuccess` callback for the custom menu list request parses the response and fills the list with no check on whether the activity is still alive. `showSuspendBean` in the async task does the same with the suspend result, assigning `bean` and going on to touch the UI. If the user backs out while a request is in flight, these run against a destroyed activity. The bound views are probably already unbound by then, so touching them can throw. `mUnbinder` looks like the ButterKnife unbinder held in `AtyBase`. If it is nulled when the activity is torn down, it marks whether views are still bound. That needs a look in the base class.

I'd rather return early in each callback when `mUnbinder` is null than cancel the requests. Cancelling would mean finding a handle for both the HTTP call and the task and wiring it into the destroy path. The guard is local and also covers responses already in the queue. In `showSuspendBean` I place it after `super.onPostExecute(result)`, so only the screen-specific handling is skipped. A test should finish the activity before the response arrives and check that neither the list nor `bean` is updated and nothing throws.